In the apply search results list, calling refresh with new data does not update what is displayed: the list keeps showing the old items even though notifyDataSetChanged is called. Refreshing should make the adapter show exactly the newly supplied items.

Right now refresh only reassigns the adapter's own mList field to the incoming list and then notifies. As the existing comment admits, the base class BaseCommonAdapter binds from the list handed to its constructor, so swapping the local reference changes nothing it reads, and the view keeps showing stale rows. Rather than touching the base class or adding a setter there, I keep the same list instance and replace its contents, since mList still points at the constructor list until refresh reassigns it. The comment gets rewritten to say this.

One edge case: a caller may pass that very same list back into refresh. Clearing first would then empty the source before addAll, so I copy the incoming data into a new ArrayList before clearing. A null argument would still throw. A test should check that after refresh the adapter's count and items match the new data, including when the same list instance is passed back in.